When the side drawer is open, pressing back should close it, but in the current layout it can pop up the exit dialog instead. Separately, the saved tab position for the eleventh item assumes a favourites tab always comes first. When there is no favourites tab, that position points at the wrong tab, so navigating to that item opens the wrong page.

onBackPressed checks mDrawerLayout.isDrawerOpen(Gravity.RIGHT) before closing drawers. The drawer is probably declared with a start/end gravity and the app probably runs right-to-left. In that case a check tied to the physical right side does not see the open drawer, and the exit MaterialDialog appears. Checking Gravity.END follows the layout direction and matches how the drawer is probably declared. The else branch, which builds the exit dialog, stays the same.

In the tab setup, when this_flower11.getMore() is non-null, a ListFragment with FRG "TREE" is added and "CurrentItem11" is stored as a hard 1. That is only right when a favourites tab already sits at 0. Reading adapter.getCount() - 1 straight after addFragment gives the index the fragment really has, whether or not favourites exists. The positions stored for items 10 down to 2 are still fixed at 2 to 10, so how they behave without a favourites tab still needs a look. A test should build the adapter both with and without favourite items. It should check that CurrentItem11 names the index of the "TREE" tab, and that back closes an open drawer rather than showing the dialog.